Two comparison methods in ScoringResult return 1 when neither value is set, so comparing two unvalued results is not symmetric. Sorting can then throw "Comparison method violates its general contract" or give unstable order. Two unvalued results should compare as equal, and valued results should still sort before unvalued ones.

Both comparison methods have the same shape. When both value1 and value2 are non-null, they defer to compareQuantities. Otherwise they return -1 if only value1 is set and 1 in every other case, including when both are null. So compare(a, b) and compare(b, a) both return 1 for two unvalued results, and x compared with itself is not 0. That breaks the sign-symmetry the Comparator contract needs. TimSort can detect this and throw, and even without a throw the order of null-valued entries is arbitrary.

The smallest fix keeps the existing nested ternary and adds one more branch. If only value2 is set, return 1; if neither is set, return 0. I am not rewriting these with Comparator.nullsLast because the surrounding style and compareQuantities stay as they are. A test should check that comparing two unvalued results gives 0 in both directions and that valued still sorts before unvalued. A sort over a mixed list with many nulls should finish without an exception.